When login fails with an unexpected response, the login screen shows an error but stays stuck in its "logging in" state, so the user can't retry cleanly. Fetching the general parameters also fails silently: a network error or thrown exception is only printed, and the user sees nothing. Both failures should show the usual unknown-error message, and a failed login should be reported to the view.

In the login flow's fallback branch, the one that isn't the password-path case, the presenter only calls ViewCommonFunctions.showUnknowError. It never calls view.onLoginNOTSuccessful, which is probably what resets the UI and hides progress, so the view is left waiting. That branch is a braceless else, so I need to add braces to make it run both statements. In getGeneralParams, onError only prints the stack trace. If building the observable throws synchronously, the exception escapes because nothing catches it there.

I'll make onError show the unknown-error message too. I'll also wrap the getGralParams subscription in a try/catch that prints the trace and shows the same message. I'll keep getAppContext()?.let so a null context doesn't crash. The version check in onNext stays as it is. AccountsPresenter is getting the same onError treatment, so this stays consistent with it. A test should pin down that a failed login calls onLoginNOTSuccessful exactly once, and that an error from getGralParams shows the message without crashing.